The network-result plumbing uses several names for the same step. Presenters unwrap a BaseResponse with RxResultHelper.handleResult() in some places and RxResultHelper.transformer() in others. Scheduler and lifecycle helpers also go by more than one name. This makes the code harder to read and harder to keep consistent. I want every caller, including the pay-deposit screen (deposit info, deposit refund, bank card list, set default card), to use one agreed set of helper names. The behaviour must stay the same: each screen still gets the unwrapped payload, and failures still get the default handling.

PayDepositPresenter has four calls: depositBack, depositInfo, getBankCardList and setBankCardDefault. Each takes the model's Observable of BaseResponse and composes it with RxResultHelper.handleResult(). It binds the result to the view lifecycle through `as`(bindLifecycle()) and subscribes with a DefaultConsumer typed to the payload: String, MerchantDepositBean, List<MerchantBankCardBean>. onSucceed hands the data to the view or to the callback, and errors fall through to DefaultConsumer. The only problem here is naming. The project is settling on a single unwrapping helper, RxResultHelper.toData(). The WithdrawPwdVer presenter's comment describes it as handing onSucceed only the unwrapped payload, so it is the same step that handleResult() and transformer() perform today. Once the old names are gone, this file stops compiling unless it follows.

I only swap the helper name. I leave the bindLifecycle() chain and the consumer types alone, so what reaches the view and callbacks should be identical. Keeping handleResult() as an alias would avoid touching callers. It would also keep the inconsistency alive, which is what this work is meant to remove.

The same pass touches other code. PayDepositModel moves from RxSchedulersHelper.io2Main() to schedulers() and calls the renamed service methods setDefaultBankCard, getDepositInfo and applyDepositRefund. Several other presenters and UpdateUtils get the same treatment, and UpdateUtils also swaps bindLifecycle for autoDispose. I should search for any remaining handleResult, transformer, io2Main or ioMain callers so nothing is left half-migrated. A test should confirm two things for each of the four calls. A successful response still delivers its payload unchanged to showDepositStatus, showDepositInfo, onSuccess or the set-default callback. A failed response still reaches only DefaultConsumer's default handling.